Under the JVM, URL.getContent decodes an image response into an image object, while on Android it hands back the raw stream. Only the library test host fixes this, so other tests that talk to the local server still get JVM behaviour. Every test using the server should see Android's behaviour.

Today AppHost.startServer starts LightMusicServer on a free port once per process, guarded by server being null under a synchronized method, and sets the lightmusic.server property. The content handler override lives only in LibraryHost.start. That method calls URLConnection.setContentHandlerFactory on every test and swallows the Error the JVM throws when a factory is already set, because the factory can be set only once per JVM. So any host that does not go through LibraryHost gets decoded images instead of a stream.

I want to install the factory inside the once-per-process branch of startServer, next to the server start. That point runs exactly once, so the catch on Error is no longer needed. If something else has already set a factory, the Error will now surface instead of being hidden, which I prefer. The factory just returns connection.getInputStream() for every type. LibraryHost.start then drops its own factory block, and its Glide teardown goes with it, which leaves it with the server, the player binder and the media info provider. A test should fetch an image from the server through any host and check that getContent returns an InputStream.